The refill product detail screen no longer builds against the updated shared UI component library, which renamed parameters on the icon and bottom-sheet models. It needs to compile again, with the info icon tint and the specifications sheet (content and dismissal) behaving as they do now.

The screen uses the old names in two places. The info icon in ExtraInfoSection passes `tint` to DrawableData. The specifications sheet is set up once inside `remember` by copying the container content with `content`, `visible = true` and `onDismiss`. The library now calls these `tintColor`, `compose` and `onDismissRequest`. Other refill screens are moving to the same new names, so I will follow that mapping rather than add a local wrapper.

The one part that needs care is `visible = true`. I plan to drop it from the remembered copy. The comment in this block already says container visibility is set again below on every recomposition, driven by `viewState.showSpecifications`. Setting it once here is probably unneeded, and the copy may no longer accept that parameter. Still, I need to check that the code below really sets visibility. A check should confirm that dismissing the sheet still calls `onCloseSpecifications`, and that the sheet opens from the specifications row.